Reward ad difficulty level and daily show counts are tracked per ad unit slot. So the same kind of ad placement loaded through a different slot gets its own level and its own count. Both should be tracked per ad type, so the level choice and daily counts stay consistent across slots.

Right now tryShow looks up the level with adConfig.getLevelIndex(ad.slot). It clamps that level to the last row of ad.slots and then picks ad.slots[level][0]. After a reward, the handler calls resetIfNewDay and bumps the "today_show." + slot counter. Both keys hang off the slot, while the slot actually shown is chosen from the slots table by level. Keying on the slot therefore spreads one placement's history across several keys. Switching both to adLoader.type makes the level lookup and the daily counter agree on one key for the placement type.

AdLoader probably needs a type field, and getLevelIndex presumably reads "today_show." + type, so those other files need a look. Counts already stored under the old slot keys will be ignored, which is probably acceptable because the counters roll over daily. A test should check that rewards taken through different slots of one type add to the same count and raise the level index, with the clamp still applied.